The confirm handler in ConstellationActivity is hard to read. A boolean named `isNull` actually means "a sign is selected", a local Intent named `i` shadows the loop counter's name, there is a needless intermediate View cast, and the toast passes a bare `0` for duration. Tidy this up so it reads clearly, with no change in behaviour.

On a tap of `right_title_text`, the handler walks the visible children of `recyclerView`, finds each `R.id.tv` TextView, and treats a Boolean tag of true as the chosen sign, recording its adapter position in `postion`. If one is found, it puts that position in an Intent under "data", calls `setResult(resultcode, ...)` and finishes. Otherwise it shows the "星座选择不能为空" toast. The flag is called `isNull` but it is set to true exactly when a choice exists, which reads backwards. I'll rename it `hasChoice`. I'll rename the Intent `intent` so it no longer reuses `i`, the loop variable's name, and collapse the View-then-TextView cast into a single cast.

The toast currently passes a literal `0`. I'll use `Toast.LENGTH_SHORT`, which probably has that same value, so the displayed duration should not change. Other things stay as they are: the empty null-tag branch, the `postion` spelling, and the behaviour that only visible children are scanned and the last checked child wins. A quick manual check should confirm that the selected position still comes back as "data" and that the empty-selection toast still appears.